The static IP blacklist in our HTTP server does not work for IPv6 ranges. When an IPv6 start and end address is configured, membership checks go wrong: an address outside the range can be reported as blacklisted. Admins need IPv6 ranges to behave exactly like IPv4 ranges, because clients increasingly connect over IPv6. While covering the internal APIs, we also want the server-status API to stay restricted by default to clients on the server's own host. A client reaching the server through one of the host's other network addresses should get 403.

`HTTPdSecurityIpBlacklistStaticElement` turns each range bound into a number with `ipToLong`. That method shifts a `long` left by 8 for every byte of `InetAddress.getAddress()` and ORs in the masked octet. That works for 4 bytes. An IPv6 address has 16, so the upper eight bytes are shifted out and only the low 64 bits survive. A range from 2001:db8:: to 2001:db8::ffff therefore collapses to 0..0xffff. Then 2001:db9::1, whose low bits are also just 1, falls inside it.

I could split IPv6 into two longs, or refuse IPv6 ranges altogether. A `BigInteger` is simpler and handles both address families with the same masking loop. So `ipLo`, `ipHi`, their getters and `ipToLong` move to `BigInteger`. I keep the method name and add a comment saying the value is no longer limited to 64 bits. Every caller that compares `getIpLo()`/`getIpHi()` with plain relational operators, probably in `HTTPdSecurityIpBlacklistStaticMap`, has to switch to `compareTo`, and I still need to find those callers. One thing to check: a 4-byte IPv4 value is numerically small, so I need to see how it compares against a range written in IPv6 form near the bottom of the address space.

The test builds a static map with the documentation range and checks that 2001:db8::1 is inside and 2001:db9::1 is not. The second address differs only in the high bits that the `long` version loses, so it pins the fix directly. For the status API, I look for a non-loopback IPv4 address of the local host and call `HTTPdInternalServerStatusApiWeblet` over HTTPS on `server.httpsPort`, trusting the test certificate, and expect 403. If the machine has no such address, `Assume` skips the check instead of failing it.